The expert-list test that checks favourites after relaunching MainActivity probably does not compile. The second launch seems to reuse a local name already declared earlier in the same method. The test should build again and clearly show that it checks a fresh, second launch.

Near the end of this test, the code adds a favourite row to the `expertFavourites` table on the fake server. It then builds a new MainActivity with Robolectric, clicks `main_tab_expert`, and reads `zhuanjia_list` from the current child activity. The new activity goes into a local named `main`. The `row` variable on the next lines is assigned without a declaration, so the method probably already declared `row`, and likely `main` too, when it set up the first activity. Declaring `main` a second time in the same scope is a compile error in Java. Even if it is not, the name hides that a second launch is happening.

The smallest fix is to give the second activity its own name. I'll call it `again` and use it for the click and for `getLocalActivityManager().getCurrentActivity()`. I prefer this to reassigning the old variable, because a separate name keeps the two launches clearly apart. The assertions stay as they are. They check that the row at header count plus 2 shows "周敏" and "  已预约  ". No other code needs to change.